When a payment goes through the bank's step-by-step flow, the amount typed into the step screen does not reach the bank intact. An amount such as 1234567.89 needs to arrive whole, kopecks included. It must not be rounded, truncated or reformatted on the way. Otherwise the bank is asked to charge a different sum from the one the user entered and confirmed.

The path to check runs in server mode. It opens Payments, starts a new payment, picks "Mobile phone" and then "GIBDD Mobile phone", which leads to the dynamic step screen. There the user picks the source card "455555******0064", types into amount_currency_edit_amount and presses button_continue, which posts to /dynamic/payments/step. Somewhere between the edit field and the request body, the amount probably passes through a number type or a formatter that cannot hold seven integer digits plus two decimals. The likely suspects are a float, an integer conversion, or locale grouping and decimal-comma formatting. The fractional part gets lost or changed. I still need to trace exactly where that conversion happens. The cleaner fix is to keep the amount as decimal text, or as an exact decimal, all the way to serialisation, rather than patch the rounding.

For the test, 1234567.89 is a good value. It is large enough to expose loss of float precision, and its non-zero kopecks would show truncation. I fake the step endpoint with a finish step, record what is sent, set the text straight on the EditText and click continue. After running the host for three seconds, I assert that the captured body contains "1234567.89" verbatim. If it fails, the message shows the actual body.